A constellation celestial burst placed by a player sometimes deals no damage at all. This happens after the level is saved and reloaded while the burst is still waiting out its fuse, and after the owner's runtime entity id changes for any other reason. Particles and sound still play, but nearby mobs take no damage because the burst can no longer find its owner. Bursts that are placed and then survive a save/load or a rejoin should still deal damage for the player who placed them. Saves that already exist should keep loading without errors.

Right now the entity stores its owner only as the integer entity id in the synced OWNER_ID field. The constructor sets it, m_7380_ writes it as "OwnerId", and m_7378_ reads it back. When the fuse runs out, the burst looks the owner up with m_9236_().m_6815_ on that id. If the result is not a living Player, it skips the damage and still plays the particles and sound. The problem is that entity ids exist only at runtime and are handed out per session. After a reload, the saved id refers to nothing, or possibly to a different entity, so the burst goes off without hurting anything.

The fix is to also keep the owner's UUID, which stays the same across sessions, and prefer it at burst time. I'll add a private ownerUuid field. It gets set from owner.m_20148_() in the constructor, written as "OwnerUUID" in m_7380_ when it is non-null, and read back in m_7378_ only when tag.m_128403_ says a UUID is present. At burst time I'll resolve the owner through serverLevel.m_8791_(ownerUuid). I'm keeping OWNER_ID as a synced data field and still saving it. Other code may read it, client-side code in particular, and a UUID doesn't need to be synced for a lookup that only happens on the server. I'm not swapping the id for the UUID in entity data, because that would mean changing the serializer and whatever reads it elsewhere, and that still needs a look.

Edge cases: old saves have "OwnerId" but no "OwnerUUID". For those, ownerUuid stays null and the code falls back to the id lookup, so they behave exactly as they do today. A burst created only through the type-and-level constructor, without an owner, also has a null UUID and falls back the same way. If the owner is offline when the fuse expires, the UUID lookup returns nothing, and the existing branch already handles that by skipping damage. The instanceof Player check and the m_6084_ liveness check stay as they are, so a UUID that now points to a non-player or a dead player still deals no damage. The serverLevel variable has to be in scope at the lookup. It looks like it comes from the earlier early-return guard, but I should confirm that.

A test should save an armed burst to a tag, load it into a fresh entity, and check that the UUID survives. It should also check that a burst loaded with a mismatched OwnerId but the correct OwnerUUID still damages a nearby Mob for its owner, and that a tag with no UUID still resolves the owner through the id.